The class in app.core that builds the user-related endpoint URLs (follow, user info, others' info, bind info, invite entrance, update user info) is called ApiUrls2. The name says nothing about what it holds and is easy to confuse with ApiUrls and ApiUrls4. It should get a name that reflects its purpose. Every caller should keep hitting the same endpoints, with no change in behaviour.

Today ApiUrls2 in app.core holds static getters such as getFollowUrl, which builds each URL from PlatformServerConfig.getBaseUrl() at call time. UserBusinessImpl imports it and uses getUpdateUserInfoUrl for the updateUserField POST and getFollowUrl for the follow POST. The trouble is only the name. A numbered suffix next to ApiUrls and ApiUrls4 gives no hint that this is the user-info and follow group, so it is easy to reach for the wrong class. I'm renaming the class itself to UserInfoApiUrls. Adding a wrapper or keeping ApiUrls2 as a deprecated alias would leave two names for the same thing, and it is a small, internal set of callers.

Every caller must switch over in the same step, or the build breaks. That means the import and both calls in UserBusinessImpl, plus FollowUserController, the Kotlin FollowApi, LoginManager2 and the four calls in UserPresenter. After that I should still search for any leftover ApiUrls2 reference, including in Kotlin files. The method bodies and paths stay untouched, so the URLs are built exactly as before. A compile of the whole project is the main check. A simple test could also assert that getFollowUrl still equals the base URL plus "/im/apk/follow".